The EPG ad composables (leaderboard, flex top, flex middle and native) no longer compile against the current SDKAdInfo constructor. Its named parameters have been renamed, and these call sites still pass the old ones: keyWords, entityAdLoaded and thirdSDKNative. The ad slots in the Compose-based EPG screen should build and load exactly as before, with the same format, container, page id, targeting and callbacks. They should also use the same argument names as the other SmartAd adapters that load ads through the same API.

Each composable here builds an SDKAdInfo and passes it to the ad manager's load call. The leaderboard passes the targeting from BuildKeyValueUtils.buildLeaderBoard() as keyWords and its SDKEntityAdLoaded<SASBannerView> callback as entityAdLoaded. That callback's comment says loading and failure are only logged, so a failed leaderboard keeps its empty container. The flex top and flex middle slots pass their key values as keyWords. The native slot passes an AdNativeCacheImp.IThirdSDKNative implementation as thirdSDKNative, and its getNative posts setContent onto the view's queue. The SDKAdInfo parameters are now keyword, observer and nativeObserver. The delegate adapters for the middle rectangle and native ads are moving to adFormat, pageId, keyword and observer, so the names across the codebase are converging on one set.

The fix is a rename only. I keep every value, callback body and threading comment exactly as it is. I considered adding default values or old-name aliases on SDKAdInfo so these call sites would keep compiling. I'm rejecting that because the other adapters are being updated to the new names, and two spellings for the same field would be confusing. The native case needs care: it maps to nativeObserver, not observer. The native delegate adapter passes observer = viewHolder.getObserver(), so these are two different slots. Putting the IThirdSDKNative under observer would probably fail to type-check or end up in the wrong field.

I'll still check the whole project for any other SDKAdInfo construction using sdkFormat, smartAdPageId, smartAdKeyValue, keyWords or thirdSDKNative. A test should assert that each composable's SDKAdInfo carries the expected format, page id and keyword. It should also confirm that the native observer still reaches getNative.